The adapter callbacks in LibraryContentCardAdapter and the app's other list adapters use a bare `i` for their integer parameters, which hides whether the value is a list position or a view type. Readers have to check the framework signature to tell. Descriptive parameter names are wanted so the bind and create methods read clearly. Behavior must not change.

In LibraryContentCardAdapter, `onBindViewHolder` takes `i` and uses it to index `items`. The comment there warns that the list is read live at bind time, so that value is plainly the adapter position. `onCreateViewHolder` also takes an `i`, but it is the view type, and it goes unused because every row inflates `listitem_library`. Two meanings share one name, and that is the cause of the confusion. I am renaming the parameters to `position` and `viewType`, which match the RecyclerView callback meanings. The bind body has to follow: its lookup becomes `items.get(position)`. I am not adding any wrapper or constant, because this is only a rename.

The same pattern appears in RecommendedLecturesAdapter and PhaseCardViewAdapter. In CcSpinnerAdapter, `getItem`, `getItemId` and `getView` are BaseAdapter methods where the integer is a position, so I am renaming those too for consistency. A parameter rename cannot change an override or any callers. Existing list rendering tests, if any, should pass unchanged. A compile plus a quick check that rows still bind the right item is enough.